When someone scans a barcode from the product form, the scanned code should land in the form that started the scan. The scan-result handling in the product screen's result callback must reach that pending handler. A cancelled scan should still change nothing.

Case 1 of ProductResultCallback takes the ScanIntentResult and reads getContents(). Only when that is non-null does it invoke the KasLambda stored on the activity, which it currently reads from productActivity.onTextPicked. ProductActivity is being reworked to launch the scanner through ScanContract, and the pending handler that a form registers is probably kept in the field I now. So the callback has to read I, or scanned codes never reach the form. I could keep a separate onTextPicked field, but that would leave two places holding the same handler that can drift apart. I'll read I directly and update the comment to say the value is a scanned code going to the form that asked.

The existing guards stay as they are. Null contents, meaning the scan was cancelled, are ignored. A null handler means nothing is invoked. I'll also check that the other launcher paths still compile against the reworked activity.

A test should build ProductActivity and register a handler in I. It should then call ProductResultCallback(activity, 1).onActivityResult with a result holding a code and assert the handler received that string. It should also check that a result with null contents leaves the handler uncalled.